Pull-to-refresh and load-more in XRecyclerView misfire because the edge checks cannot be trusted. When the refresh header is collapsed, the list can be reported as not at the top even though it is. Pulling down then does not open the header, or it opens at the wrong moment. Load-more, and the tracking of pulls past the bottom, have the same problem with the end of the list. The wanted behaviour: the header opens whenever the list is truly scrolled to its top. Load-more starts only when the last item is fully in view.

The touch handler in the ACTION_MOVE branch of onTouchEvent decides whether to grow the header with !canScrollVertically(-1). It decides whether to count a pull-up in pulledUp with !canScrollVertically(1). onScrollStateChanged uses !canScrollVertically(1) to trigger startLoadMore once scrolling goes idle. canScrollVertically works from the layout manager's scroll-offset estimate. That estimate skips the collapsed header, so at the top it can still report room to scroll up, or otherwise get the edge wrong. I'll stop asking the estimate and look at the real laid-out views.

For the top, I'll add isAtTop. It returns true when there is no adapter or the item count is zero. Otherwise it takes getHeaderView and checks that its top is at or below getPaddingTop. If the header is not laid out, it returns false, because then we are clearly scrolled away from the top. This works whatever the header's current height, including zero.

For the end, I'll add isAtEnd. It returns true when there is no adapter or no children. Otherwise it takes the last child and requires two things: its getChildAdapterPosition is the final adapter position, and its bottom is within getHeight minus getPaddingBottom. That way load-more only fires when the last item is fully visible. All three call sites swap to these helpers, and the rest of the logic stays as it is.

Tests should pin down a few cases. Pulling down on a list at the top, with the header collapsed, must grow the header. Pulling while scrolled away from the top must not. Scrolling to the bottom with a partly visible last item must not start load-more, and scrolling so it is fully visible must. An empty adapter should count as both top and end.